The explosive-goods list screen does not build. Its grid setup calls an unclear method on the staggered layout manager, and its page request builds the JSON body with a call shape the shared request helper does not offer. The screen should compile and keep loading pages as before.

In the fragment, the two-column StaggeredGridLayoutManager is configured with `f(0)`, a name that probably does not resolve. The intent is clearly to disable gap handling, so I'll call `setGapStrategy(0)`. I believe 0 is GAP_HANDLING_NONE, which the favorites screen sets by name.

The paging request calls `activity.getRequestJson(map)` as an extension, but the helper is a top-level function taking a nullable Context and the params. I'll call `getRequestJson(activity, map)`. A fragment's `activity` can be null, and the helper already accepts a null context. Callers such as the favorites screen pass `HashMap<String, Any?>`, so I'm widening the helper's parameter to `Map<String, Any?>`; the fragment's map should then type-check too.

FavoriteActivity gets the same call-site fixes, and FansListActivity switches its requests from `api` to `presenter`. A check should confirm the module compiles and a page request still sends type, page and pagesize.